On the withdrawal record screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. Once load-more has been turned off, pulling to refresh does not turn it back on. Both should recover cleanly.

The refresh listener resets `page` to 0 and calls `mPresenter.getWithdrawRecord(page)`. It does nothing about load-more, so if load-more was turned off earlier (probably when the list ran out), a refresh that starts again from page 0 still cannot page past the first batch. I will call `refreshlayout.setEnableLoadMore(true)` there. In the result handler, only the success branch finishes the refresh or load-more and shows the "暂无提现记录" toast for an empty first page. The failing case has no branch, so the spinner never stops. The load-more path probably bumps `page` before it asks, so after a failure the next attempt asks for the page after the missing one.

I will add an else branch that calls both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than working out which one is running. When the failed call was a load-more, I step `page` back by one. Guarding on `!refresh` keeps a failed refresh at 0, and `page > 0` keeps it from going negative. Tests should check three things. A failed load-more followed by a retry asks for the same page again. A failed refresh stops the spinner and leaves `page` at 0. A refresh after load-more was turned off lets it work again.